The equals methods in our model classes, such as DisplayableCustomPaymentMethod, compare fields by calling kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java code to a Kotlin internal class. Equality checks should go through a project-owned helper and keep their null-tolerant behavior exactly as it is.

Today DisplayableCustomPaymentMethod.equals compares id, displayName, logoUrl and subtitle with kotlin.jvm.internal.Intrinsics.areEqual. It compares doesNotCollectBillingDetails with ==. The same pattern shows up in many classes, including CoroutineNameElement, FormHeaderInformation, BuyTicket, ErrorModel, CheckoutSummary and FailedResult4. The problem is the dependency on a Kotlin-internal API from Java sources. I'm replacing each call with ObjectsUtil.areEqual, one shared project helper, so the whole codebase goes through a single point. I could inline java.util.Objects.equals at each call site instead, but a shared helper keeps the calls uniform and lets me change them in one place.

The semantics have to stay identical. Two nulls compare equal, null against a value compares unequal, and otherwise the comparison delegates to equals. I'll verify that ObjectsUtil.areEqual does exactly this. The primitive comparison stays untouched, and hashCode stays untouched except in FormHeaderInformation, where StringUtils3.hashMix becomes StringUtils3.hashInt. Tests should pin equality when nullable fields such as logoUrl or subtitle are null on one side, on both sides, and when both are equal non-null values.